In per-student configuration, the student activity grids (curricular and extracurricular) are supposed to return nothing until they know both the course and the student. Today a request that carries only one of the two codes gets past the check. For the curricular grid, that request then fails on a null when it builds its per-student filters. The extracurricular grid has the same loose check. Both handlers should return null unless both codes are present, so partial requests stop failing or leaking unfiltered data.

Right now `getAtividadeCurricularAluno` builds the grid when the config is not per-student, or when `codeCursoAtivCurr` is non-null, or when `codeAlunoAtivCurr` is non-null. Further down, under `getIsConfigPorAluno()`, it calls `toString()` on both codes to add the CODECURSO and CODEALUNO filters. A request with only the course code, or only the student code, gets through the guard and then dereferences the missing one. The comment beside those filters already admits this. `getAtividadeExtracurricularAluno` has the same OR-based guard on `codeCursoAtivExtracurr` and `codeAlunoAtivExtracurr`. Its filter block isn't in the part I'm working on, so I should check whether it dereferences both codes the same way. Even if it doesn't, a one-code request there probably returns a grid filtered more loosely than intended.

The fix is to make the guard match how the codes are actually used. In per-student mode, the grid is built only when both codes are non-null, so the condition becomes `!getIsConfigPorAluno() || (course != null && student != null)`. I could instead null-check each code before adding its filter, but that would return a half-filtered grid in per-student mode, which the comments say should not happen. Tightening the guard keeps the existing "return null until ready" behaviour and makes the dereferences provably safe. Outside per-student mode nothing changes, because the first disjunct still short-circuits. I also update the comments in both handlers, and the one near the filters, so they describe the new rule.

Tests should cover, for each handler in per-student mode: neither code gives null, course only gives null, student only gives null, and both codes give a response with both filters applied. With per-student mode off, a response should come back regardless of the codes.